Several Java classes build Compose `IntSize` values with a direct constructor call and read their packed long through a field. That is not reliable from Java against Compose's value class. Size values kept in states and returned from mapping code need to be genuine `IntSize` objects, created and unpacked the same way everywhere.

In this mapping function, one case packs a width with a height from `viewport.toIntPx(128.0F)`, masked to the low 32 bits, and returns `new IntSize(sizeValue)`. The file does not even import `androidx.compose.ui.unit.IntSize`. Other classes do the same for state writes and read `.packedValue`, and a couple still cast to a separate `PackedSize` type. `IntSize` is a Kotlin inline value class, so its boxing constructor and backing field are not a dependable Java surface.

I'll add a small Kotlin bridge next to the existing `@JvmName` helpers. One function takes the unboxed long and returns a nullable `IntSize`, which forces a box. The other takes a boxed one and returns the unboxed long. Letting the Kotlin compiler do the boxing is preferable to calling mangled synthetic methods from Java. `intSizeValue` uses `!!`, so callers must handle null first, as the span measure policy probably already does. Tests should check that the returned object equals `IntSize(width, height)`, that the value round-trips, and that `structuralEqualityPolicy` still compares boxed sizes by value.